The supply tests' Javadoc comments open with journey codes such as "J18" and "J19". Several other test classes in the suite use the same kind of codes (J06–J08, J14–J17, J20–J22, J27–J32). The codes point at nothing a reader can look up, so they add noise and tie each comment to a numbering scheme that can drift or be renumbered. Each test's Javadoc should describe the behaviour in plain words, with no codes, so the comment stands on its own. Every test's meaning should stay exactly as it is.

Right now the class comment of SupplyTest reads "J18 publishing a sale offer and J19 managing my supplies". Each test comment also begins with "J18:", "J18 form checks", "J19 from the user centre" or "J19 edit answers". Prefixes of the same kind, with other codes, appear on comments in DemandTest, EntrustTest, GroupTest and MarketTest. Nothing inside the file defines these labels. A reader has to know an outside list to make sense of them, and if that list changes the comments go wrong without anyone noticing.

I'll drop the codes and leave the rest of each sentence alone. Where the code was carrying meaning, I'll put words in its place. "J18 form checks" becomes "Sale offer form checks", because otherwise the reader wouldn't know whose form it is. "J19 from the user centre" becomes "My supplies from the user centre". "J19 edit answers" becomes "The supply edit answers". Where the code was only a prefix, I'll remove it and capitalise the next word, as in "Home "发布供应" → …".

I'm not going to move the codes into annotations, test names or a lookup table. That would keep the dependency I'm trying to get rid of. Test method names, bodies, imports and assertions all stay as they are, so the suite should behave exactly the same. Nothing new needs a test, because only comments change. I still need to search the remaining test classes for any leftover "J" plus two digits in comments, so the cleanup is complete across the suite. That includes the MarketTest comment on the mall row, which currently starts with "J08:".